Several fields are named after things they don't do, which makes the race code hard to follow. The per-vehicle state set when the bike hits a traffic vehicle is called a "turn". The global loading-bar percentage is called "tutorialProgress". The bike's countdown value is called "tilt". Rename them to say what they actually track, with no change in behaviour.

In TrafficVehicle the fields turnPending, turnTimer and turnSpeed are reset in the constructor, and turnZ is declared alongside them. BikeController sets turnPending on a vehicle when the bike collides with it, which removes the vehicle's removable flag and adds boost. So these fields describe a knock-away of the struck vehicle, not a turn. I'll call them knockPending, knockTimer, knockSpeed and knockZ. The same confusion shows up elsewhere. Game.tutorialProgress is set in steps during TrafficManager loading, reaches 95 in BikeController, and sets the width of the loading bar, so I'll rename it loadingProgress. BikeController's tilt is a small timer that counts down by 0.005 per update and is reset to 0.1f from RaceScreen, so I'll rename it shakeTime.

This is a pure rename, so every reference has to change together, including the RaceTest assertion on the progress value. I still need to check the code that reads these fields, such as the spin or update logic in TrafficManager, and update it too. There's no new behaviour for a test to pin down. The existing test should simply still compile and still see loadingProgress reach 95 after loading.